The mail notification click handlers still log analytics through the old in-app tracker wrapper and its bundle-first event call. Analytics should be moved onto the shared analytics module's Firebase-backed tracker. Each click event should keep its existing name and hour-stamped payload, so reports stay comparable.

Right now the close tap on the mail-registration-completed screen gets the tracker from app.analytics.AnalyticsTracker. It reads ErrorLogger.currentHour() and calls logEvent with the bundle first and the event name "MAIL_COMP_CLICK_CLOSE" second. That call signature belongs to the old wrapper. With the tracker moved into the analytics package, getInstance() hands back a FirebaseAnalytics instance, and Firebase's logEvent takes the name first and the bundle second. So I change the import, type the local as FirebaseAnalytics, and swap the argument order. The event name and the "TIME" pair stay as they are.

I could keep a shim with the old parameter order, but calling Firebase's API directly drops a layer and matches what the sibling handlers do: MailNotificationClickHandler, MailProvisionalClickHandler and MailModDelClickHandler all get the same edit. I still need to check for any other caller of app.analytics.AnalyticsTracker. A test should check that the close tap sends "MAIL_COMP_CLICK_CLOSE" with TIME set to the current hour, and that it still goes on to read notifyMailCompletedModel afterward.